The promotion code is being moved to a flatter Kotlin style: shared query helpers are called directly on the object, not through a singleton instance accessor. PathPromotion still reaches through `PromotionQuery.instance` and must follow, so it keeps compiling and behaving the same.

PathPromotion calls PromotionQuery twice, both through `.instance`. The first call, `queryPromoteSpfl(idSpfl)`, finds the category path, and the code returns null if the list is empty or the path is null or empty. The second, `queryLargess(theme.dh)`, fetches the theme's largess entries, deduplicated by `id_sp`, so matching items can be dropped. Other code, such as PromotionHandler, is probably already calling `PromotionQuery.queryLargessDetails` directly. That suggests PromotionQuery is becoming a Kotlin `object`, or its functions are becoming companion members, and the `instance` accessor is going away. Keeping a compatibility `instance` property would also work, but it would leave two ways to call the same thing.

So I only change the call sites to `PromotionQuery.queryPromoteSpfl` and `PromotionQuery.queryLargess`, with the same arguments and the same handling of the results. I still need to check that both functions are exposed on PromotionQuery itself and that no other caller uses `instance`. A test should confirm that a category with no path still gives null, and that largess items are still excluded from the final list.